Every chart in the doctor statistics screens has to convert each statistics amount before it can be plotted, because the amount's type does not match what the bar and radar chart entries expect. The amounts should come out of the statistics data already in a form the charts take, so the fragments can plot them directly and every chart reads the numbers the same way.

Right now, for each `AmountBean`, this fragment checks its `key`. For "order_count" it adds a `BarEntry` at `index1`, and for "total_base_medicine_charge" it adds one at `index2`. In both the first block and the comparison block it casts `amountBean.value` to float before building the entry, then updates `maxv` or `maxv2` when the value is larger. The radar fragment does the same cast when it builds `RadarEntry` objects. The casts exist because the bean's `value` field is not a type that converts to float on its own. With `value` moving to a float-compatible type, they become redundant. Keeping them would only hide a mismatch that no longer exists, so I am dropping them at every construction site rather than adding a conversion helper.

The `maxv` and `maxv2` comparisons and assignments still need a look to confirm they compile against the new field type, probably through widening. Precision should not change what the charts show, since the value was already narrowed to float at plot time. Now the narrowing probably happens when the bean is parsed, though, so any other code that formats or shows `value` as text needs checking for changed digits. A test should check that each bar and radar entry's y equals the bean's value, that titles come from `name`, and that the tracked maxima match the largest values per key.